On charts whose plot area position is calculated automatically, the value axis picks a major unit without measuring the real plot width. Labels can then overlap or be spaced too widely. The unit should be chosen from the actual inner width of the chart, as it already is for charts with a fixed layout.

While increasing the major unit until labels stop overlapping, AxisLayout2 computes a length and divides it by the label count minus one. If the plot area reports isLocationAutocalculated, it goes through getLayoutManager().getChartLayout(), casts that to ChartLayoutManager2 and calls computeInnerBounds with the chart context's width and height. It then takes getPlotLayout() from the result. That is the plot layout, not a length along the axis, so the spacing per label is probably wrong. The manual branch correctly uses lengthContext.getWidth().

My fix is to take getWidth() of the computed inner bounds, so both branches yield a width. I also get the chart layout through getChartLayout() directly rather than through the layout manager. I still need to confirm that getChartLayout() returns the same ChartLayoutManager2 instance the checked cast expects. A test should take a chart with an auto-calculated plot area and check that the chosen major unit gives non-overlapping labels. The result should match what the same chart produces when its inner width is supplied manually.